Visibility and system-service calls across the scan code pass raw literals such as setVisibility(8), setVisibility(0) and getSystemService("window"). A comment is needed to explain each one. The code should use the standard Android named constants, so that its intent is clear without a lookup and typos get caught.

In this file, both the case 0 branch and the later branch that builds intent2 call cameraTaxStampFragment.overlayView.setVisibility(8) before startActivity. A comment notes that 8 is View.GONE. Behaviour is correct, but the magic number hides intent, and a wrong digit would still compile. Using View.GONE gives the same int value, so behaviour does not change. It is better than keeping the explanatory comments, because the constant documents itself. Those comments become redundant and can probably be dropped later.

I apply the same treatment across the scan package. BaseScanFragment and PackScanFragment take View.GONE. FileLoadClickListener, DeferredAction, LocationTask and SendClickListener take View.VISIBLE. The string service names become Context.WINDOW_SERVICE and Context.LOCATION_SERVICE. I add android.view.View and android.content.Context imports wherever they are missing. This file's imports still need a look to confirm View is imported. Tests only need to confirm that the overlay is still hidden before the result screen starts, since the values are identical.